The base navigation helper that our fragments use to navigate no longer compiles. The compiler reports a platform declaration clash: two declarations in the class end up with the same JVM signature for getFragment(). Every screen that extends this class or relies on its navigation helpers is blocked until this is fixed. I want the class to build cleanly again. Subclasses must still only implement getFragment(). Navigation must behave exactly as it does now: a null NavController when the fragment is detached, deferred navigation until the fragment is resumed, and pop-on-resume.

Right now the abstract class declares `abstract fun getFragment(): BaseFragment<*,*>` for subclasses to implement. It also has a private convenience property `fragment` whose getter just returns `getFragment()`. The property is used throughout: in the `navController` getter to check `activity`/`isAdded` and call `findNavController()`, in the deferred-navigation path that adds and removes `resumeObserver` on the fragment's lifecycle, and in the pop-on-resume path that reads `lifecycle.currentState` and observes `viewLifecycleOwner.lifecycle`.

The clash comes from how Kotlin compiles properties. A property named `fragment` gets a JVM accessor named `getFragment()` with no parameters, even when it is private. That is exactly the signature of the abstract function, so the compiler rejects the class. The property adds nothing beyond a shorter name, because it holds no state and re-evaluates `getFragment()` on every access.

I could rename the property to something that doesn't collide, or put a `@JvmName` on its getter. Either would keep the short call sites, but I'd be keeping an alias with no purpose and a second name for the same thing. Calling `getFragment()` directly at each site is the simplest fix, and it makes it obvious that the fragment is looked up fresh every time. I'll drop the property and replace every use with the function call. Subclasses are unaffected because they only implement `getFragment()`, and that contract stays the same.

Behaviour should be identical, since the old getter already called `getFragment()` on every access. The `navController` check still calls it several times in one expression, as before, so a subclass whose `getFragment()` can return different instances between calls behaves no differently than it did. The resume observer still captures the class rather than a fragment reference. Its `onResume` calls `getFragment().lifecycle.removeObserver(this)` at the moment it fires, as the old code effectively did. The pop-on-resume path still depends on `viewLifecycleOwner`, so it still needs the fragment's view to exist. I'm not changing that. The Vietnamese comment in that branch stays as it is. No other files are part of this work, so there is no code outside this class to look for that relied on the property. Being private, it is probably only used inside this class.

A test should first confirm the module compiles. Beyond that, it should check that `navController` returns null for a detached fragment. It should check that navigating while the fragment isn't RESUMED registers exactly one resume observer and removes it once it fires, or once the immediate attempt reports a destination change. Finally, it should check that the pop-on-resume path pops only on the first ON_RESUME and only when the current destination matches `navigateId`.